When the login field is empty, the login-name rule currently reports it as an invalid e-mail or user name. An empty field should fail only the separate NotEmpty rule, so the user sees one accurate message telling them the field is required.

Right now `isValid` in the `EmailValidator` rule accepts a value if it matches `[a-zA-Z0-9]+` or if `f.a.a.g_2.a(false).b(data)` returns true. It is unclear what that helper does, but the empty string probably fails it. It certainly fails the first pattern, because `+` needs at least one character. So an empty login trips this rule as well as NotEmpty, and the user gets a misleading "bad login name" error. The simplest fix is to change the quantifier to `*` so the empty string passes here. Adding a separate `isEmpty` check first would work too, but this is one character and says the same thing.

Non-empty input behaves as before: letters and digits pass, and anything else goes to the e-mail check. NotEmpty has to be present on the same field, so that still needs a look. The annotation's doc comment should also say that emptiness is left to NotEmpty. A test should pin down three things: the empty string passes this rule, "abc123" passes, and "a b" fails unless it is accepted by the e-mail check.